Every activity in the app still wraps its findViewById calls in explicit view casts. Since the SDK made findViewById generic, these casts are redundant, clutter onCreate, and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In NewEntry_name_dedcription's onCreate, the toolbar, the two EditText fields edttitlej and hashtagdescriptionj, and btnsave are each fetched with findViewById and then cast to their type. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. It compiles to the same checked cast the inference would produce. Dropping the casts leaves runtime behavior unchanged, including a ClassCastException if a layout id ever pointed at the wrong widget type. The same cleanup applies across InfoActivity, List_Type_hashtags, CustomEntry, Hashtags_Description and DashboardActivity, and I'm doing them together to stay consistent.

I'm only removing the casts. I'm not changing field types, ids or surrounding logic. The groupid parse of the "ID" extra and the focus-based validation stay exactly as they are. One thing to confirm is that the compile SDK is new enough for generic findViewById, probably API 26 or later, or these assignments won't compile. No new test is needed. The existing screens should simply build and open as before.